When the main menu activity is destroyed, work it started is still running. The delayed MoPub and AdMob interstitial requests and the delayed dialog/task can still fire after the screen is gone. Only the enter interstitial is torn down; the edit and exit ones are left alive. On a double back press, the "Closing" progress dialog keeps showing after the activity finishes, which leaks the window. Destroying the menu should stop every pending delayed action, release all interstitials it created, and close the "Closing" dialog along with the activity.

Right now every delayed action in the activity uses its own throwaway handler, a fresh `new Handler()` each time. That covers the MoPub edit and exit ad requests scheduled after a fresh launch, the AdMob exit timer, and the `postDelayed` that drives the task with `outPeriod`. Nothing keeps a reference to those handlers, so when the activity goes away nothing can cancel them. Their runnables still run later against a dead activity. `onDestroy` only calls `mInterstitial.destroy()`, so `mInterstitialEdit` and `mInterstitialExit` are never released. In the double-back path the result of `ProgressDialog.show(...)` is thrown away. So even though `dialogOpen` exists as a field, the "Closing" dialog can't be dismissed.

I'll keep one `Handler` as a field, `mHandler`, and post every delayed runnable through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and drop everything still pending. I could track each Runnable and remove them one by one, but that is more bookkeeping for the same effect. The AdMob block already keeps a local `handler`, so I'll just point it at the field rather than rework it. In `onDestroy` I'll also null-check and destroy the edit and exit interstitials. The exit one in particular is only created 60 s after launch, so it may well be null.

For the dialog, I'll store the `ProgressDialog.show` result in `dialogOpen` and call the existing `dismissDialog()` from `onDestroy`. I should check that `dismissDialog()` copes with a null or already-dismissed dialog. If the user never double-pressed back, `dialogOpen` may be null. Cleanup should run before `super.onDestroy()`.

The test I'd write drives the activity through a Robolectric `ActivityController` on the MoPub path. It idles 60 s, presses back twice, and asserts that the activity is finishing and the latest dialog is showing. Then it destroys the controller and asserts the dialog is no longer showing. It would also be worth checking that pending ad runnables don't fire after destroy.